In the response parser for the product-properties filter request, the parsed result is held in a local named messageOfSearchProductSet, even though it is a MessageOfProductProperties. The name misleads readers about what the response holds. It should be renamed to match its type, with behaviour unchanged.

Today parseResponse parses the response into a MessageOfProductProperties but keeps it in a variable called messageOfSearchProductSet. The name probably comes from a copied search-result parser. The code still treats err 0 and 13 as success and passes the item list to filtrateFragment.setProductProperties, but the name points a reader to the wrong message type. I'll rename it to propertiesResult, following the result-style names that are going into the other parsers, such as couponBatchResult, classResult and loginResult. I'm not adding a wrapper or a shared parse helper, because that would go beyond a naming fix.

The null check, the err 0/13 condition, the empty-list handling and the call to showRequestError all stay exactly as they are. This is a local rename with no shadowing here, so the field-versus-local confusion in the coupon screen doesn't arise. There is no behaviour to test beyond compiling, and existing checks on the filter properties path should pass unchanged.